The show/hide password toggle on the change-password screen sets the input type of its three fields with raw integers, 1 and 129. Readers have to trust the nearby comments to know these mean plain text and text plus password variation. The behaviour is correct, but it is hard to read, easy to break when edited, and unlike the rest of the codebase, which is moving away from magic numbers. The toggle should express its intent clearly and behave exactly as it does today.

In ChangePasswordActivity, the checkbox handler has two branches. When the passwords are shown, it sets the label to "hide", gives currentPassword, newPassword and newPasswordAgain input type 1, and clears their transformation method. When they are hidden, it sets the label to "show", gives each field input type 129, resets the typeface to Typeface.DEFAULT, and installs a PasswordTransformationMethod. The comments already explain the numbers: 1 is plain text, and 129 is 0x01 | 0x80. That means the values are correct and only their spelling is the problem.

The framework names for these values are InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. I'll write the hidden case as the OR of the two, so it matches the comment's own breakdown instead of introducing a local constant. A shared helper covering the three fields would also be tidy, but it would enlarge a change that is only meant to make the intent readable. This keeps the change in step with the neighbouring cleanups: Color.DKGRAY, KeyEvent.KEYCODE_BACK, android.R.id.home and Toast.LENGTH_SHORT. The only other edit needed is the android.text.InputType import. I'll leave the existing comments in place, since they still describe the numbers correctly.

Nothing about the behaviour should change. The order of calls has to stay the same in both branches, because the comment says the typeface is set after the input type so the field keeps the default font. A test should toggle the checkbox both ways and check three things on each field: getInputType returns 1 when shown and 129 when hidden, the transformation method is null or a PasswordTransformationMethod to match, and the checkbox label alternates between the hide and show strings.